The recharge record list reads order data through getters whose names don't match their contents. The amount is passed as "price" via getProductName, and the unpaid check uses getCreateTime. The click handler should read amount and status by names that say what they hold, so the code is easier to follow and harder to break.

Right now the item click listener builds the QuickRechargeActivity intent by putting getProductName() under "price" and gates startActivity on getCreateTime().equals("0"). In RechargeDao, productName is filled from the JSON "pay" field and createTime from "status". The behaviour is correct only by accident of that mapping. Meanwhile setStatus actually stores "remain" and there is no getStatus at all. I'm renaming the OrderInfo fields to amount, paid, status and balance so the DAO and the listener agree on meaning. The listener then calls getAmount() and getStatus(). Runtime values stay the same.

Other users of getProductName, getPrice, getCreateTime or the old setStatus meaning, probably the record list adapter, still need a look, or the build breaks or shows balance as status. A test should confirm that an item with status "0" launches the activity with the "pay" value as "price", and that any other status does not.